Layouts that this module uses from the buttons UI module do not get their data bindings resolved. The generated binder mapper only delegates to the base adapters library, so binding those layouts fails at runtime. The buttons module's layouts should bind correctly from this module.

Right now DataBinderMapperImpl.collectDependencies returns a list holding a single dependency, the androidx baseAdapters DataBinderMapperImpl. The comment explains why. The mapper has to resolve layouts outside this module, but the other modules' mappers were not built, so nothing else could be listed. The buttons module now has a mapper in the tree, de.bravivan.ui.buttons.DataBinderMapperImpl. Because it is missing from the list, lookups for the buttons' layouts probably find no mapper and return no binding.

The fix is to add a new instance of the buttons mapper next to the baseAdapters one and raise the list's initial capacity from 1 to 2. I keep the baseAdapters entry first. I'm not adding mappers for the other modules, since those are still not built. Listing them would stop the build. The comment should say that the buttons' mapper is the only other one in the tree. A test should inflate or bind a layout from the buttons module through this mapper and check that a non-null binding comes back. It should also check that bindings which go through baseAdapters still resolve.